The downloads list still depends on the app's in-house binding, observable, broadcast and file-helper layer, and that layer is being replaced by AndroidX data binding and the local broadcast manager. The download model's fields have also been renamed, and the progress broadcast now carries a different parcelable. As things stand, the downloads row view model no longer fits any of this. I want each download row to keep working as it does today on the new stack: title, description, date, size, the progress animation, download-or-open on click, and live progress updates.

Today DownloadViewModel extends BaseViewModel and exposes its state through @BindableProperty getters and ObservableValue fields. Those fields are isDownloading, isComplete, and progress, which holds the percentage as a string with "1" as the idle value. It listens for progress through BroadcastManager, animates a ProgressView through setValueAnimated, and finds and opens files through FileUtils. It reads subtitle, date and info from the model, and identifies files with getFileName and getFileSuffix. The constructor takes an AppNavigator and a ResourceProvider, sets the idle state, scans the download directory, and then sets isComplete from isFileMissing. That method may delete a file whose stored suffix no longer matches.

The project is moving to the standard libraries, and the surrounding code has moved with it. DownloadService now broadcasts through LocalBroadcastManager and writes into app.AppUtils.getDownloadDirectory(). The fragment now builds a ListStateModel from the adapter's items and sets each item's owner and activity. The model now offers description, updatedAt, size, getUniqueKey and getFormattedDate. This view model has to follow, or it won't build, and it would listen on a broadcaster that no longer receives anything.

The mapping is mostly mechanical. @BindableProperty becomes @Bindable, ObservableValue becomes ObservableField, and setValue and getValue become set and get. The base class becomes BaseItemViewModel, which is what list rows now extend. Its getBaseModel is probably not an override there any more, so I drop the @Override. The navigator and resources become private fields of type common.Navigator and android.content.res.Resources, declared here. I could wrap the old ObservableValue API around ObservableField to keep the edits small, but that would keep a second observable type alive with no gain. The layouts bind through AndroidX anyway. For the progress animation I use a plain ProgressBar and run an ObjectAnimator on its "progress" property over the same 1000 ms. That needs the parsed float truncated to an int, and for percentages that costs nothing. Date conversion goes through app.AppUtils.convertDateFormat with common.DateFormats.INPUT_DATE_FORMAT as the source format. The display format is unchanged.

Some behaviour has to stay exactly as it is. The receiver must still filter on the action matching the model's key, now getUniqueKey. Only a progress of exactly 100 flips isDownloading off, sets isComplete, and resets progress to "1". scanFiles must still run before isComplete is computed, because isFileMissing reads fileNames and directory. The stale-file check now compares the stored suffix, ignoring case, against getFormattedDate. The same key must flow into the service intent's "fileName" extra, into listenForProgress, and into openFile and deleteFile, or the service and the receiver will disagree. animateProgress still throws on a non-numeric string, and the model only ever stores numbers. Each startDownload call still registers a new receiver, and I'm leaving that as it is here.

Besides the service and the fragment, the progress parcelable read from the "download" extra is now ProgressInfo. Its getProgress returns the percent, so the comparison with 100 carries over. The row and list layouts need a look so that their binding expressions and the ProgressBar adapter line up with animateProgress's new signature. BaseItemViewModel also needs checking for the model field and for getContext, which this class relies on.

A test should pin down a few things. A fresh view model has isDownloading false and progress "1". isComplete should be true only when a file with the model's name and a matching suffix exists, and a mismatched file should be deleted and report missing. A broadcast for another key should be ignored. A progress of 100 on the right key should set the completed state and reset progress to "1", while 99 should only update progress. An unparseable date should come back unchanged.